The main screen's bottom bar has only three tabs: home, the farm-produce shop (农产品) and "我的". The project list screen and the green-wood (绿荫) screen both exist, but no tab reaches them, so users cannot open them from the main screen. Add them as a fourth tab, "点霖", and a fifth tab, "绿荫", after the existing three, so that both screens are one tap away.

MainActivity sets up its navigateTabBar with three calls to addTab, for HomeFragment, ShopFragment and MineFragment, and then attaches the tab-select listener. ZCSFragment, which holds the project list, and GreenWoodFragment are fragments of their own, but this bar never registers them, so nothing on the main screen leads to them. The smallest fix is two more addTab calls placed after the "我的" tab and before setTabSelectListener, each with a TabStripView.TabParam and the matching imports. Putting them last keeps the indices of the existing tabs at 0, 1 and 2, so any code that selects a tab by position still works. The projects tab becomes index 3 and green wood index 4. Neither fragment seems to have a separate selected icon, so I use one drawable for both states: R.mipmap.icon for "点霖" and R.mipmap.forest_icon_shop_leaves for "绿荫".

The select listener may switch on position or fragment class, and I still need to check how it reacts to the two new tabs. A Robolectric test should launch the app, select indices 3 and 4 on the bar, and assert that a visible ZCSFragment and a visible GreenWoodFragment come up. It should also confirm that index 0 still shows the home fragment.